The view-binding classes for our activity screens, such as FirstPageActivity_ViewBinding, import their annotations from the unclear package e.b as c1 and i_2. That hides what they mean and ties the build to that package. They should use the standard AndroidX UiThread and CallSuper annotations so lint and readers understand them.

In FirstPageActivity_ViewBinding, both constructors carry @c1 and unbind() carries @i_2, imported from e.b. Their placement matches Butter Knife's usual pattern: constructors are marked as main-thread-only, and unbind is marked so that overrides must call super. So c1 probably means UiThread and i_2 probably means CallSuper, but I can't confirm that from the names alone. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping local copies under new names would not help, because lint does not recognize them. The binding logic and comments stay untouched. The null-target check in unbind and the decor-view lookup work exactly as before.

The sibling bindings (AboutUsPage, FailedPage, ChoiceListPage, CommonProblemPage) need the same swap. The new HomePageActivity binding already uses the AndroidX imports. I still need to check whether anything else references e.b.c1 or e.b.i_2 before dropping that dependency. Building the project is enough to pin this down: the annotations have no runtime effect, so behaviour should not change.